The cloud login test keeps its own private copies of the steps for driving the login screen, waiting for the progress dialog to close, and opening the next screen. The shared test host class already provides these same steps, so the logic exists in two places and the copies can drift apart. I want this test to use the shared host helpers and drop its private copies, so every test drives login and waits for background commands the same way. The test's assertions about boxes, appliances and login failures should stay unchanged.

Right now this test class has three private static helpers. `login` builds a `LoginActivity` with Robolectric, fills `etUserName` and `etPassword`, clicks `btnLogin` and returns the activity. `settle` idles the main looper. Then, up to 200 times, while `ShadowDialog.getLatestDialog()` is non-null and showing, it sleeps 50 ms and idles again. Finally it returns the activity's next started intent. `open` asserts that the intent's component class name matches the expected class, then builds and sets up that activity. `loginToBoxes`, `openFirstAppliance` and the two failure tests all go through these helpers.

The `Host` helper class already supplies `USER`, `PASSWORD` and `show`. It probably also offers `login`, `settle` and `open` with the same signatures, which is why keeping local copies is pure duplication. If a timeout or the dialog check changes in one copy and not the other, different tests would wait for commands differently and fail in confusing ways. So the fix is to call `Host.login`, `Host.settle` and `Host.open` everywhere and delete the private versions. I still need to confirm that `Host` really has all three and that each is reachable from this test's package.

I could keep the private methods as thin wrappers that forward to `Host`. That would keep call sites short, but it hides where the behaviour lives and adds nothing. Calling `Host` directly is clearer and matches how `Host.show` and `Host.USER` are already used here. Nothing in the test bodies changes apart from the qualifier. The flow stays login, settle, open the boxes list, click, open `DeviceListActivity`, settle, click, open `MainActivity1`, settle, screenshot.

The semantics have to match exactly for the assertions to keep their meaning. `wrongPasswordIsRefusedAndStays` and `emptyPasswordIsNotSent` rely on settle returning null when no activity was started. If the `Host` version instead throws, or asserts on the intent, those tests break. `open` must keep asserting the component class name, because that check is what catches navigation to the wrong screen. If it only built the activity, the test would silently accept a different target. The settle loop also has to keep waiting on the latest dialog rather than just idling once. Otherwise `openFirstAppliance` would read the appliance list before the background command fills it.

With the helpers gone, several imports become unused and should go: `Looper`, `EditText`, `Robolectric` and `ShadowDialog`. `shadowOf` is still needed for the list item clicks and for `getNextStartedActivity`, and `ListView`, `Intent` and `ShadowToast` stay. `Activity` was used only in the generic bound of `open` and as the parameter type of `settle`. Once both are gone, I should check whether anything else in the file still uses it before leaving that import in.

No new test is needed, since the existing ones pin the behaviour. `loginToBoxes` expects exactly one entry in `listquery`. `openFirstAppliance` expects one appliance and then captures the appliance screen. The wrong-password test expects a toast ending in the bracketed `CloudServer.ERR_LOGIN` code, with the login activity not finishing. The empty-password test expects the `password_can_not_be_empty` toast and no started activity. If all of these still pass with the shared helpers, the consolidation has kept behaviour intact.